The CNAME row binder, like its sibling record delegates, is hard to read and maintain. It uses meaningless names such as localObject1, localObject2, paramList and paramInt. It declares a variable as Object, reuses it for unrelated values, and then casts it back. It also wraps a single format argument in an Arrays.copyOf array. I want the binder rewritten with descriptive names and real types, with the same visible output. The type heading, host and alias must render exactly as before, so the next person can change these delegates safely.

Right now bindCnameItem takes the item view and context, and pulls a PlaceholderRecord from the UnknownRecordTtl. It formats the recordTypeTemplate string with the record's DNS type and sets three TextViews: the type heading, the host and the alias (getText). The logic is fine. The problem is entirely in how it is written. localObject1 first holds the itemView, then later holds the DnsType. localObject2 and localObject3 are typed Object and hold TextViews or a CharSequence, so every use needs a cast. That makes it easy to misread which value is in play, and the compiler does nothing to catch a mix-up.

I'll give each value a real local type: View itemView, Context context, PlaceholderRecord record, TextView textView, String recordTypeTemplate, and DnsType recordType for what getDnsRecordType returns. That means importing DnsType. I'll drop the Arrays.copyOf wrapper and pass recordType straight to String.format. Varargs builds the same one-element array, so the formatted text stays identical. I'm keeping the existing comment that the template must hold exactly one format specifier, because that constraint hasn't changed. With the wrapper gone, java.util.Arrays is no longer used and its import goes. I'll also rename the parameters of isForViewType to items and position, and those of bindItem to item and viewHolder, to match the other delegates. That is safe because Java parameter names don't affect overriding.

I'll reuse a single TextView local for the three lookups rather than declaring three, which matches the reused textView local I'm applying in the A and ANY delegates. A fully separate-local style would also work, but keeping the delegates consistent matters more here. One subtle point is that passing a DnsType into a one-element varargs call could be mistaken for passing an array. It isn't, because DnsType is not an Object[], so the call resolves to a single argument exactly as before. The other delegates get the same treatment, each in its own file.

There is no behavior change to test beyond preserving output. A binding test should give this delegate an UnknownRecordTtl with a known type, host and text. It should assert that the type TextView shows the template formatted with that type, and that the host and alias views show getHost and getText. It should also check that isForViewType returns true only for UnknownRecordTtl elements.